GWLongitudinalButton reads its custom XML attributes with bare numeric positions such as 0, 1 or 6. A reader cannot tell which attribute each call fetches, and any reordering of the attribute declaration would quietly hand the wrong values to the text, icon, colour, size and direction fields. The attribute reads should say which attribute they mean by name, as GWMainTabButton is being changed to do. The vague local name `temp` for the gap between the icon and the label in drawing should also say what it is.

The constructor fills text, orientation, the normal and pressed icon IDs, the normal and pressed colours, and textSize from the TypedArray `ta`. It uses the literal positions 0, 6, 1, 3, 4, 5 and 2. Nothing near these calls ties the numbers to attribute names. If an attribute is added or the order of the styleable changes, the wrong slots get read with no compile error. GWMainTabButton carries a comment that spells out the index meanings by hand, which shows how fragile the numbers are.

The StyleableIds class in com.lanmevik.resources.Styleables already holds the GWMainTbButton constants that GWMainTabButton will use. I will use the matching GWLongitudinalButton_* names for imageText, direction, imageSrc, contactimageSrc, noContactColor, contactColor and imageTextSize. I could put in a comment listing the indices instead, but that can drift just like the numbers. Named constants stay correct as long as StyleableIds matches the declared attributes. I still need to check that each constant resolves to the index the old literal pointed at: imageText to 0, imageSrc to 1, imageTextSize to 2, contactimageSrc to 3, noContactColor to 4, contactColor to 5 and direction to 6. Otherwise behaviour would change silently. I also need to check that this file imports StyleableIds or can already reach it, since GWMainTabButton needs a new import for it. The default values stay as they are.

In the text drawing branch, `temp` holds the R.dimen.ratio_10px offset added to textY. Calling it textGap makes its purpose clear without changing the arithmetic. A useful test would inflate the view from XML with each attribute set to a distinct value and confirm that every field receives its own value and not a neighbour's.